Requests that the SDK makes to the cloud accept any server certificate that the device's system certificate authorities accept. With the `GALLAGHER_CERTIFICATE_REQUIRED` validation mode, the cloud's certificate should only be accepted if it was issued by the cloud's own certificate authority, which ships with the SDK. This matters because the mode's name promises that behaviour, but it is not enforced today.

Right now `DefaultNetworkService` opens each request with `uri.toURL().openConnection()` and only sets the method and the timeouts. An HTTPS connection therefore uses the platform's default socket factory and trusts whatever the system trusts. The factory builds one trust setup from the shipped authority, so I want the service to receive an `SSLSocketFactory` in its constructor and keep it as a field. Before each request it applies that factory to the connection, but only when the connection is an `HttpsURLConnection`. A plain HTTP connection is left as it is.

I am deliberately not using `HttpsURLConnection.setDefaultSSLSocketFactory`. That would change trust for every connection in the host application, not just the SDK's. Setting the factory per connection keeps the restriction limited to cloud calls.

Because the constructor gains a parameter, both `create` overloads in the factory need to pass `getSocketFactory()` from their context.

A test should check three things:
- a server whose certificate comes from another authority is rejected, even if the system trusts that authority;
- a server signed by the shipped authority is accepted;
- HTTP requests still go through unchanged.